The local variable names in the menu adapter are unclear. `infalInflater` appears in both the group and child view methods. Related code uses names like `fragment2`, `fragmentManager2`, `Myclass`, and a `NewsList` parameter called `image`. These names slow readers down. I want clear, conventional names with no change in behaviour.

In `getGroupView` and `getChildView`, the adapter gets a `LayoutInflater` from `mContext` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a local called `infalInflater` and inflates `header_menu` or `list_submenu` with a null parent when `convertView` is null. The name is unclear and reads like a typo. I'm renaming it to `inflater` in both methods. That is a pure local rename: the null-parent inflation and the existing comment about missing layout params stay as they are.

I'm not switching to `LayoutInflater.from` or passing the parent. That would change how the views get their layout params, and this pass is only about naming. The same cleanup goes into the sibling files: `fragment2`/`fragmentManager2` become `fragment`/`fragmentManager`, the `Myclass` holders become `ViewHolder`, and `image` becomes `newsList`. The Bundle key stays `"image"`, so readers of that key are unaffected. No test needs to pin anything down beyond the project still compiling, and menu header and submenu rows still inflating.